Callback classes like the contacts adapter's onContactSelect binding implement the unclear local interface ChannelDetailsFragmentinitViews411 rather than Kotlin's standard one-argument function type. They should implement Function1 directly, so they work with code and libraries expecting ordinary Kotlin functions and are easier to read.

Right now ContactsActivity$initViews$contactsAdapter$1 extends setCredentialFile0 and implements ChannelDetailsFragmentinitViews411, binding the activity's onContactSelect by name and descriptor. That interface is probably just a one-argument function contract under an unclear name. Since it is used this way throughout the codebase, kotlin.jvm.functions.Function1 is the natural type. Swapping the import and the implements clause is enough for this class. The base class setCredentialFile0 and the bound name and descriptor remain as they are, because the function-reference plumbing does not depend on the interface name.

This has to happen consistently. WindowScope's constructor, RemittanceMiniStatementList.load, the observer adapter's field, and the other lambdas all switch together, and any @Override comments referring to the old interface get updated. A mix would leave places that take one type but receive the other. Afterwards I still need to check whether anything keeps referencing the old interface, and whether it can be deleted. A test should confirm that the adapter's callback is an instance of Function1 and that invoking it reaches onContactSelect.